The generated DAO implementations for DashboardDelay and several other entities call cursor and query helpers under `androidx.room.b1` with single-letter names: `a.e`, `a.d` and `b.b`. Nobody can tell from these calls which lookup is strict and which is lenient. Readers need nearby comments to work out the difference. These DAOs should call Room's named utility helpers instead. Query results, the strict and lenient column handling, and the raw-query behaviour must all stay exactly as they are. The goal is code that is easy to read and safe to maintain.

Today every query path in this DAO opens its cursor through `b.b(__db, statement, false, null)`. The typed queries resolve column positions with `a.e`. The raw-query entity converter resolves them with `a.d`. The converter's comment explains why: it treats -1 as a column the query did not return and skips reading that field. The typed `SELECT` queries, including the one filtered by `projectName` and the "SELECT * from DashboardDelay" query, assume every column exists. The `LiveData` callable is the same, and by its own comment it does not assert against a suspending transaction. The names `a`, `b` and `b1` are unclear and say nothing about what they do. That is the whole problem. The behaviour is fine, but it can't be read.

The fix is to point the calls at `androidx.room.util`. `b.b` becomes `DBUtil.query`, the strict lookup `a.e` becomes `CursorUtil.getColumnIndexOrThrow`, and the lenient `a.d` becomes `CursorUtil.getColumnIndex`. The import block changes to match. I keep the arguments exactly as they are, including the `false` and `null` passed to the query call. The only goal is to name things, not to alter how cursors are opened.

I considered a blanket rename of `a.*` to one helper, but I am rejecting it. The strict/lenient split matters. The converter used by `getObjectByRawQuery` takes arbitrary `SupportSQLiteQuery` input, so it must keep returning -1 for absent columns and keep its `!= -1` guards. The typed queries should keep failing loudly when a column is missing. Swapping the two would either hide schema mistakes or break raw queries that select a subset of columns. I go through each call site and carry its strictness over rather than making a uniform substitution.

This is not only about this DAO. `CheckListProjectDetailDao_Impl`, `WBSTaskTreeDao_Impl` and `AttachmentsDao_Impl` use the same helpers. Some of them also import `e_2`, which becomes `StringUtil`. They should all move together so that no file is left on the old imports. Comments that name the old helpers need rewording. The `AttachmentsDao_Impl` comment that contrasts `a.e` with `a.d` is one example. Other DAOs I haven't touched yet still need a look for the same pattern. I also need to confirm that the Room dependency in use exposes `CursorUtil`, `DBUtil` and `StringUtil` with these signatures. I'm fairly confident it does.

For edge cases, a raw query that omits some DashboardDelay columns must still produce an item with those fields left at their defaults. An empty cursor must still yield an empty list sized from `getCount()`. The `LiveData` path must still skip the suspending-transaction assertion, and the code that releases the statement should stay where it is.

Tests should pin down four things. First, the project-name query and the select-all query return fully populated `DashboardDelay` rows. Second, `getObjectByRawQuery` with a query selecting only a few columns, for example `Id` and `ProjectName`, fills those fields and raises no error. Third, a strict lookup against a cursor missing a column still fails, probably with an `IllegalArgumentException`. Fourth, the `LiveData` query emits again after an insert. Running the same checks against the other DAOs would confirm that nothing drifted during the move.